The flag on MainWindow4 and BrowserWindow called "editable" is true exactly when the window must not allow changes, so every call site reads backwards. Rename it so its name matches what it means, without changing any behavior, so callers like the table click handler read correctly.

Today MainWindow4 sets `editable` to the negation of `Session.isSafe(model)`, and every consumer treats true as "no edits". In TableClickHandler, when `isEditable` is true the dialog offers only the close label, and after the dialog returns it exits early without applying anything. The toolbars add the extra or undo/redo actions only when the flag is false. The actions' `setEnabled(!isEditable(owner))` and `canRevert` also depend on the flag being false. The logic is consistent; only the name is inverted.

Flipping the flag's value to match its name would mean negating it at every site and risks missing one. So I rename the field and accessor to `readOnly`/`isReadOnly` in both MainWindow4 and BrowserWindow and keep every condition as it is. In this handler that means only the two checks change. A test should pin down that in a read-only window the dialog shows just the close option and nothing is applied, and that in an editable one the apply path still runs.